The service and requirement market screens only show a list title and a hot list. The home-page data for each market already carries banners and categories, but neither screen shows them. Both markets need an ad banner and a category grid above the list. Tapping a category should open that category's listing: for services the category's service list, for requirements the matching requirement search list for that category. The last cell acts as "more" and leads to search. Without this, users cannot browse by category from the market screens.

Right now the market test builds both activities and checks only the hot lists. It checks item counts, the first requirement's name and that a service click starts the detail screen with "extra.service.id". The base market activity's onItemClick only matters for the list, and the banners and categories in the home-page payloads are ignored.

I'm putting the banner and category grid handling in the shared base activity rather than in each subclass. The base reads ServiceHomeData or RequirementHomeData in onHttpSuccess and switches the parent id to 2 for requirements. The subclasses only need to call super first. onItemClick now tells the grid apart from the list by checking the parent view's id. Some edge cases need care. The banner view stays hidden unless banners are non-empty. Categories are added only while the adapter is still empty, so a second response won't duplicate them. The last grid position always goes to search, carrying the parent id.

The test should lock in the visible wiring. On the services screen, the banner view should be VISIBLE and the category grid should hold 4 items. On the requirements screen, the grid should also hold 4 items, and the first should be "设计制作". Clicking position 0 should start RequirementSearchListActivity with "extra.category.id" set to 201. That click also checks that requirement categories come from parent 2 and that a non-last position doesn't go to search. The fixture data behind these counts and ids probably needs a look to make sure it supplies them.